The view-binding classes for the list row holders and fragments call helpers with unclear names, and these differ from file to file. This one uses c_2.c for its lookups and names its unbind method a(). Others use ViewFinder.findViewAsType, binding.Utils.findViewAs, or the c_2/b_2 pair. The bindings should all rely on the standard ButterKnife internals and implement Unbinder under its real method name. Then they compile against the library, callers can unbind through the interface, and the code can be read without guessing.

Right now the SearchListFragment row holder binding fills thumbnail, progressBar, userName, distance and selfIntroduction through c_2.c(source, id, description, type). It clears them in a method called a() that throws "Bindings already cleared." if called twice. The class declares Unbinder, but a() is probably not the method that interface requires. Code that calls unbind() through the Unbinder type therefore does not reach this logic. The helper c_2 is an unclear local class. Its four-argument shape matches ButterKnife's findRequiredViewAsType, and the doc comment already describes that behaviour: look up the view with a type and a field description.

I will not keep c_2 and just rename it. Sibling bindings (FavoriteFragment, VisitLogFragment, CrossingLogFragment, MyProfileFragment) use c_2 or their own copy of the same helper. So I will point all of them at butterknife.internal.Utils and DebouncingOnClickListener. For this file, that means swapping the import, replacing each c_2.c call with Utils.findRequiredViewAsType while keeping the same ids, descriptions and classes, and renaming a() to unbind(). The doc comment needs the new helper name. The double-unbind guard and the null-out order stay as they are.

The swap assumes findRequiredViewAsType fails on a missing view the way c_2.c presumably did; that still needs a look. Afterwards, c_2, b_2, ViewFinder and binding.Utils may have no callers left and can go once nothing references them. A test should bind a row with all five ids and check each field has the right type. It should also confirm that a layout missing one id fails at bind time, and that calling unbind() twice through Unbinder throws IllegalStateException.